The wallet screen's fragment does not build against the project's current APIs or the RecyclerView, LiveData and billing libraries. It calls members under short names whose meaning is unclear, such as `a`, `f`, `c`, `d` and `M`, and uses older project entry points like `getSharedInstance`, `getProducts` and `reportProductClick`. The wallet screen should compile again and keep its current behaviour: the coin grid spacing, the full-width header, store price overlay, balance updates and item removal. Readable names also matter, so the next person who touches the screen can see what each call does.

The fragment builds a two-column `GridLayoutManager` grid of coin products with a header row. It shows a refresh spinner before the first load and calls `loadCoins`, which refreshes the balance and requests the "COIN" product list. It then observes the balance so that every row is rebound when the balance changes. Store prices are copied onto matching coin entries, and onto `repurchaseCoin`. Almost every framework interaction goes through names I can't read or resolve. `recyclerView.a(...)` is clearly adding an item decoration, and `parent.f(view)` yields the per-view index used for the even/odd check. `balance.a()` reads the current value and `balance.a(owner, observer)` observes it. `adapter!!.c(index)` follows `items.removeAt(index)`, `layoutManager.M()` is what a header span returns, and `d(0)` runs after a header is set and `setupSpanSize()` is called. On the billing side, `d.a()` through `d.d()` are the price text, micros, currency code and SKU.

The cause is simple: these calls don't match the real library or project signatures, so the file can't compile. I'm not redesigning anything. I'm mapping each call to the member it plainly stands for. Context tells me which one in each case: `addItemDecoration`, `getChildAdapterPosition`, `value` and `observe` on the LiveData, `notifyItemRemoved`, `spanCount`, `notifyItemInserted(0)`, and `sku`, `price`, `priceAmountMicros`, `priceCurrencyCode` on `SkuDetails`. The SKU comparison uses `d.d()` in both branches, and `formatPrice` takes the currency first and the micros second. That ordering pins the mapping down. For the project calls, `VipFragment` already reaches the balance through `UserBalanceManager.getInstance()`, so `getSharedInstance` goes. The product request becomes `getCurrencyList`, the same name `VipFragment` is moving to. The click report becomes `ClickReporter.reportEvent`, which I still need to confirm exists with the same parameters.

I considered wrapping these behind small helpers or adding extension functions named `a`/`f` to keep the call sites untouched. That would hide the meaning and spread the confusion, so direct calls are better. I'll also leave the logic alone. The even-position check still gives a 10dp right gap, every cell still gets its bottom gap, header rows still span the whole row, and the price loop keeps its `continue` for unmatched SKUs.

There are edge cases to keep in mind. `getChildAdapterPosition` can return -1 for a view not yet bound. In Kotlin `-1 % 2` is -1, so such a view simply takes the odd branch, as the current code presumably does. Reading `balance.value` before any emission can give null, and `walletInfo` has to tolerate that. The `onError` path must keep avoiding `requireView` once the view is gone. Notifying the insert at 0 only makes sense after `headerView` is assigned and the span lookup is installed, and that order stays.

The same kind of renaming is needed elsewhere. `WalletDialog` needs the decoration and position calls, and its billing listener should implement `SkuDetailsResponseListener`. `VipFragment` needs the balance accessor, `isCanceled()`, the SKU detail getters and `getCurrencyList`. `RechargeDialog` needs the RxJava chain expressed as `subscribeOn`/`observeOn`/`subscribe`. Those files move together, and I'll check any other callers of `getSharedInstance` or `getProducts` before I finish.

Tests should pin down the following:
- Decoration offsets: even adapter positions get the right gap, and every cell gets the bottom gap.
- The span lookup returns `spanCount` for a header position and 1 otherwise.
- The price overlay copies price, micros and currency only for coins whose productId equals the SKU, and also updates `repurchaseCoin` through `formatPrice`.
- Removing an item notifies exactly the removed index.
- A balance emission updates `walletInfo` and rebinds the rows.